Several card games each carry their own private copy of the same small helper: one that returns a copy of a list with a single index swapped for a new value. Cribbage, President, Crazy Eights and Sequence call it `put`, Golf calls it `set`, and the cards package already holds a public version named `replacing`, which sits in the trick-taking helpers file. Every rules object should use that one shared helper so the games stay consistent and there is less duplicated code to maintain. Game behaviour must not change.

In `CribbageRules`, a private extension `List<T>.put(index, value)` at the bottom of the object copies the list into a mutable list and overwrites one slot. It is called in three places. When cards are laid away, it replaces the seat's hand. When a card is pegged, it replaces the hand again. In `peg`, it replaces the side's score. The cards package already has a public `replacing` with exactly the same body. President, Crazy Eights and Sequence each repeat `put`, and Golf has the same thing under the name `set`. The duplication probably grew because every game file needed the helper and the shared one was out of the way, in the file that also holds `aceHigh` and `TrumpRanking`.

I keep the existing name `replacing` and do not promote `put`. `put` reads like a mutation, and `set` clashes with `MutableList.set` and reads just as badly. `replacing` says plainly that a new list comes back. The shared copy lives next to `deck` and `shuffledBy`, at the end of the file that already documents those list utilities for every game, and I delete it from the trick-ranking file. Leaving it where it was would tie non-trick games to a trick-taking file for no good reason.

In Cribbage, I import `org.weldalor.games.game.cards.replacing`, swap the three calls, and delete the private `put`. The other four rules objects get the same treatment, including Golf's nested grid and `up` updates. After moving the function, I still need to check that any trick-taking game that used `replacing` resolves it from its new home. It stays in the same package, so those imports should be unaffected. I also need to confirm that no game keeps a local `put` or `set` that would shadow the shared one.

Semantics do not move. The function still copies the list and throws on an out-of-range index, just as before. Existing rules tests for these games should pass unchanged and are the main guard. A small direct test of `replacing` would pin the contract down. It should check that the original list is left untouched, that only the given index changes, and that an invalid index throws.